Song cover loads never release their HTTP resources. When Glide finishes or abandons a cover fetch, the stream and connection opened for the cover image stay open. Over a long listening session this leaks connections. Cleanup and cancellation should close the underlying download.

Right now SongCoverFetcher builds a GlideUrl in loadData, asks glideUrlLoader for a resource fetcher, and returns that fetcher's stream. But it keeps no reference to the fetcher, and its own cleanup() and cancel() are empty. When Glide calls cleanup after decoding, or cancel when a row scrolls away, nothing reaches the HTTP fetcher, so the stream and connection stay open. I could close the returned stream myself, but the delegate owns both the stream and the connection. Cancelling the connection mid-load also only works through it.

So I'll store the delegate in a nullable field when loadData creates it, and forward cleanup() and cancel() to it with safe calls. That way calls before any load do nothing. The test should build a SongCoverFetcher, load a stream, call cleanup, and check that reading the stream then throws an IOException.